The ad listener and load callback classes each start their handlers by copying the admobAds field into a local of the same name, and the banner check is written as a negated null comparison. This is noise that obscures the logic. Tidy these handlers without changing behaviour.

Right now every handler in BannerAdListener, and likewise in AdInitListener, RewardedLoadCallback and InterstitialLoadCallback, opens with a local admobAds that just copies this.admobAds and shadows the field. After that it sets the loading or initialized flag, logs, and in onAdLoaded checks the banner with !(admobAds.bannerView == null). Dropping the locals changes nothing: unqualified admobAds then refers to the field, and the handlers read the same object. The negated comparison becomes bannerView != null, which evaluates identically. This is purely cosmetic, so I don't add helpers or restructure the callbacks.

The edge case to check is whether admobAds could be reassigned while a handler runs, since the local froze a single read. I should confirm whether the field is final. If it is not, that still looks harmless here because the callbacks are probably dispatched on one thread. No new test is needed, but existing tests should still show the same flags and log messages for loaded and failed events.